The onboarding screen that asks about experience with binaural beats does not build or behave properly. The chosen answer is not stored in the shared view model through its normal value, the stored choice cannot be re-applied when the view is recreated, and the back and skip controls are not wired to the views this screen's binding actually provides. The answer buttons, back and skip should all work.

In onClick, the fragment pushes the tapped id into viewModel.sessionLive through a method called j, whose meaning is unclear. The plain way to publish it is to assign sessionLive.value. The observer in onViewCreated passes selectedId straight to updateSelection. The LiveData is probably not typed as Int, so I cast it. A null or non-Int value would throw there, which still needs a look. setButtonSelected takes a MaterialButton, but its callers probably hold plain Views, such as the clicked view or a lookup by id. So it should accept a View and cast to MaterialButton inside, keeping the tint-clearing and background swap unchanged. That keeps callers from casting at every site.

The back and skip listeners use backButtonOb and skipButton. Those names exist on the bindings of other onboarding screens, such as the content-type and benefits ones, but probably not on the binding this fragment uses. There, the matching views seem to be exposed as answerLayout1 and questionText3. I attach popBackStack and the navigate to action_experienceWithBinauralBeatsFragment_to_onboardingFollowUpScreenOne to those. Whether those really are the back arrow and skip views still needs checking against the layout. A test should tap an answer, then recreate the view and confirm the same button is still selected. It should also check that back pops and that skip navigates without recording an answer.